Calls that fetch services from the shared resource container, such as the config-store proxy and the smart-name monitor, still cast their results, even though the result type already follows from the class passed in. Many loops and lookups over typed collections also cast elements that already have the right type. These casts trigger redundant-cast warnings and hide the casts that actually matter. Please remove the needless casts in the task-actions class and its neighbours. Behaviour should stay exactly the same, including how failures are caught and ignored today.

Today the task-actions class fetches the config-store proxy in about a dozen places by writing `(CFS_TProxy) BG_TResourceContainer.getInstance().getResource(CFS_TProxy.class)`. It does the same for `T_TSmartNameMonitor` in `getSmartNameMonitor`. The lookup in the static localization setup goes through an `BG_IResourceContainer` variable but follows the same pattern. Besides these, there are casts on values that are already typed. Examples are `iter.next()` on an `Iterator<TGF_TApplication>`, `enu.next()` on an `Iterator<String>`, `deviceIds.elementAt(i)`, `apps.get(...)`, `aPluginDevices.get(ident)` cast to `String[]`, and `sTaskInfoProvider.GetTaskInfo()` cast to `BG_TTree`.

The cause is that `getResource` is probably declared to return the type given by its class argument, so the outer cast adds nothing. The collections involved are already parameterised with the element types being cast to. `GetTaskInfo` probably already declares `BG_TTree` as its return type. I will confirm each of these declarations before removing its cast. The compiler flags all of these as redundant, and that noise makes the casts that still matter harder to spot.

I am going to delete only the redundant casts and leave everything else alone. Suppressing the warnings would hide the noise without improving the code. Adding typed helper wrappers around the container would add API for no gain. Some casts must stay because the source type really is wider. These include `(BG_TTree) cfgStoreProxy.Get(...)`, `(String) tmp`, and `(String) lTreeTaskTemplateNames.GetDataOfChild(...)`, since `Get` and `GetDataOfChild` probably return `Object`. The raw `(Vector) hCol.get(ident)` is a separate matter and I am leaving it out of this pass. Where the cast sat on its own line, as in the `cfgStoreProxy` assignments in the task-reading method and `getProductSmartNameSets`, the statement keeps its line break and simply loses the cast.

Runtime behaviour should not change. A generic method result that is assigned to a concrete type still gets a checkcast from the compiler. So a wrong object in the container would still fail with `ClassCastException` at the same place. That place is inside the existing try blocks, or for `getSmartNameMonitor` and `getProductSmartNameSets` inside a method that throws to its caller, and I am not touching that handling. One case in point is the localization setup, whose comment says any failure is ignored. Its catch clause still needs a look, but it should still see the same exceptions. Likewise, a null from `getResource` or from a typed `get` behaves as before. The `app != null` check in `ReadTaskTemplateNamesFromCFG` and the `v1 == null` branch are untouched.

The same cleanup applies to the other users of the container. These include the ticket table model's `T_IProxyProvider` and smart-name monitor lookups, the location data provider's `CM_TProxy`, and the SWFT handler's typed `getTodos().get(...)` and `getTaskIDs().get(0)` calls. It also covers the public-parameter handler's option-name accesses, including the for-each over `getOptionNames()`, which no longer needs a `Vector<String>` cast. I will also sweep the rest of the project for `getResource(` call sites with a leading cast so that the warning disappears everywhere, not just in these files.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings and with the redundant-cast warnings gone from these files, and that existing tests still pass. If there is a test around task loading, it should pin down three things. A missing localization tree must still leave the class loadable. An unknown task name in the template-name lists must still be skipped silently. A container with no smart-name monitor must still lead to the smart names being skipped rather than a failure escaping.